DraftViewModel crashes with an uninitialised-property error when its editor UI state or its performance list for conflicts is read before anything has assigned them. Export, for example, can run before any performances load. The view model should start in a defined state, loading for the UI and an empty performance list, so early reads never throw.

Right now `_editorViewUiState` and `currentPerformanceListForConflicts` are both lateinit. Any read before the first assignment throws, and the class doc even warns that the UI state flow has to be initialised before the forwarding methods are called. The comment on `currentPerformanceListForConflicts` already treats an empty list as meaningful: export writes the sample template in that case. So an empty list is the natural starting value, not a sentinel. For the UI flow, `EditorViewUiState.InitialLoading` is the obvious first state. I make the flow a `val` built with `MutableStateFlow(InitialLoading)` and stop reassigning it. Any code that currently replaces the flow instance probably needs to set `.value` instead, so I still need to check those places. The doc comment then only mentions the two sub-view-models, which stay lateinit because they need construction context.

The same lateinit-to-empty-default change goes into the other DraftViewModel variant. It also goes into AccountViewModel, where `accountUsersAndSeats` starts as `AccountUsersAndSeats(0, emptyList())` and its comment changes to say an early event load shows no users. Tests should check that exporting before any load produces the sample template, and that collecting the editor state immediately emits `InitialLoading` without throwing.